The workbench module can't open three of its screens by route: the detection-alarm list, the department tree, and the video-surveillance list. Requests for "/workbench/DetectionAlarm", "/workbench/Department" and "/workbench/VideoSurveillanceList" find nothing. Other parts of the app, and tests, need to reach these screens through the router the same way they reach the existing workbench pages. So each of these paths should resolve to its screen.

The workbench route group puts entries into `atlas` for the existing pages: the Work fragment and the inspection register screens, one of which declares an `id` parameter. There are no entries for the alarm list, the department tree or the video list. So `ARouter.getInstance().build("/workbench/DetectionAlarm").navigation()` cannot return a `DetectionAlarmFragment`, and the department route cannot start `DepartmentActivity`. Both flows in the new tests depend on those calls. I add three `RouteMeta.build` entries in the same style as the existing ones. The alarm list is a FRAGMENT and the other two are ACTIVITY. Each uses a lowercased path, belongs to the "workbench" group and takes no parameter map, because none of these screens reads extras.

The keys must match the strings callers use exactly, including case, for example "/workbench/VideoSurveillanceList". The tests should check that navigating to the alarm path returns a fragment the test can attach. They should also check that navigating to the department path queues a start of `DepartmentActivity` that Robolectric can then build. The group annotations on the new classes probably need to agree with these entries, and I'll check that.